On the work room screen, tapping the country selector when its list is empty refetches the list behind a progress dialog. After a successful response that dialog never goes away. Repeated fetches can also pile duplicate country rows into the picker. The dialog should close on any response, and the list should hold only the latest results.

Today the onResponse callback of the country fetch parses StarArea and calls guojiList.addAll. Nothing clears the list first, so any fetch that runs more than once stacks its rows on top of the earlier ones. When the user taps ll_businessfull_gj with an empty list, progressDialogUtils.showDialog() runs and isProgress is set. According to the comment, only onError dismisses that dialog, so a successful response leaves the spinner up.

I'll call progressDialogUtils.dissmisDialog() at the top of onResponse, before the status check, so a non-"1" status also closes the dialog. The startup fetch never shows the dialog, so dismissing there probably has no effect, but I should confirm dissmisDialog tolerates that. I'll also clear guojiList before addAll so the list holds exactly the latest payload, and update the click-handler comment. A test should check that the dialog closes after both a success and a failure status, and that the list size equals the size of one response after two fetches.